The Robolectric UI tests drive the screen in ad-hoc ways. They click views directly, build list rows detached from their list, and fire grid item clicks with no view. This can make the tests flaky or misleading about what a user would see. I want every interaction to go through one consistent path that behaves like a real tap on a real, attached row.

Today each test calls performClick on views it looks up, and gets rows with getAdapter().getView(i, null, list). That builds a fresh row with no parent or recycled view, which is probably not the row the list actually shows. The later awaits that watch the row's counters may then depend on adapter internals rather than on the displayed row. Grid item clicks use performItemClick(null, position, id), so any listener that touches the clicked view gets null. performClick's boolean result is also ignored, so a click that nothing handled passes silently.

I'll add a small shared helper in the portal test package next to SignedIn. Waits.row returns a row for a list position, Waits.click clicks a view, and Waits.clickItem clicks a grid or list item. Every test then goes through one place where looper idling, attachment and a check that the click was handled can live. GiftBoxListActivityTest, JokesTest, SharedPostsTest, FeedBackActivityTest, FlashSaleFragmentTest and the rest change together. The behaviour they assert (toasts, counters, started intents, isFinishing) must stay exactly the same.